In the cart detail screen's list adapter, the bind method keeps the current row's bean in a local named `listBean3X`. The name is unclear. It hints at some "3X" variant of the bean class that does not exist, and it makes a long method full of price, stock, tag and counter logic harder to read than it needs to be. I would like the row's bean to have a plain, readable name throughout the bind method and its click handlers. Nothing the user sees or does should change: prices, stock tips, selection, tags and quantity controls must behave exactly as they do now.

`onBindViewHolder` fetches the row with `listBeanX.get(i)` into a final local of type `BuyMyDetailBean.ListBean`. It uses that one reference for everything. It sets the name, spec and price text, picks between `getCredential_price` and `getPrice` based on `getHas_credential_price() == 1`, and shows the "库存只剩…件" tip when `getNum()` equals `getStorage()`. It hides the quantity controls when storage is 0, draws the check icon from `getCheck()`, loads the image, and adds the promotion labels and the goods_type 1 and 2 tags. The same local is captured by the anonymous listeners for selection, the quantity dialog, plus and minus, and the URL click.

The only problem is the name. `listBean3X` reads like a reference to some other class or a third variant, and nothing explains the "3X" part. In a method this long, a reader checks every line that uses it to confirm it is the same row bean. I want to rename it to `item`, which says exactly what it is: the bean for the row being bound.

I'm keeping one final local and not replacing its uses with repeated `listBeanX.get(i)` calls, even though the code has that pattern available. The listeners run later, and by then `i` may no longer point to the same element if the list has changed. The captured reference keeps each handler tied to the bean that was bound. Toggling the check with `setCheck`, writing back `setNum`, and passing the bean into `BuyMyDetailNumSelectDialog` all depend on changing that shared object. Renaming the list `listBeanX` would also help, but it is probably used elsewhere in the activity, and I'd rather keep this change limited to the bind method.

The rename has to reach every use, including the ones inside the anonymous inner classes. Those are the easy ones to miss: the calls to `selectUpdate` and `updateNum`, the storage comparisons in the plus and minus handlers, the `finally` blocks that parse the counter back into the bean, and `Uri.parse(...getUrl())`. I also need to check that `item` doesn't shadow or clash with anything in scope, such as a field on the adapter or the activity or a parameter of one of the listener methods. Inside the `onClick(View v)` overrides the parameter is `v`, so there's no clash there. Any other enclosing members still need a look. The variable must stay `final` so the inner classes can capture it.

The logic itself does not change: the same conditions, comparisons, strings and calls are there after the rename. That includes quirks I'm not touching here. For example, `textMoney` is set once before the credential-price branch and then set again inside both branches, and the minus handler sets the storage tip text on a view it then hides. Changing either would be a behavior change and belongs in its own piece of work. The comments already describe the bean as a shared object, not by its variable name, so they need no edits.

Since this is a rename, the main check is that the project compiles. After that, existing behavior should hold. A credential-priced row still shows the flag and the credential price. Quantity equal to stock still shows the stock tip. The plus button still caps at stock and the minus button never goes below 1. Toggling selection still updates the bean and the delete count. Confirming the quantity dialog still writes the displayed number back to the same bean. If adapter tests exist, they should pass unchanged.